After owner certification, login, welcome, community selection and phone re-verification, the app sends users to NewMainActivity rather than the main home screen, MainActivity. That home screen has the certification dialog and update check. All of these entry points should land on MainActivity instead.

OwnerCertifyActivity, on a successful certification response, posts a SELECT_COMMUNITY_ISFINISH event. It then sets the intent's class to NewMainActivity, stores 认证状态 as 0, starts the activity and finishes. WelcomeActivity, CerHintActivity, SelectCommunityActivity, VerifyNewPhoneActivity and PassWordLoginFragment all use the same target. MainActivity is where the certification dialog now gets a "watch result" handler that opens OwnerCertificationListActivity, and where the update check runs. So every path into the app should end there. I keep the rest of the flow exactly as it is, including the event posts, the saved preferences and the finish calls, and I only swap the target class and its import.

Two things still need a look. First, whether anything else still refers to NewMainActivity, such as the manifest or other screens. Second, whether NewMainActivity should be removed. MainActivity imports NeighborhoodFragment, so that class has to exist and compile. A test should check that a successful certification launches MainActivity and finishes OwnerCertifyActivity.